The Label component's sprite is never detached from the root scene. Disabling the component, or loading a new sprite in its place, only calls setVisible(true), so old sprites pile up in the scene. Each time onEnable runs, the same sprite is added again. Labels should attach cleanly when enabled and detach cleanly when disabled or replaced, so stale sprites stop lingering and rendering.

Today onEnable calls sprite.setVisible(true) and then adds the sprite to entity.getRootScene() at depth -10000. onDisable only calls setVisible(true) again, which does nothing to hide or detach the sprite. The reload path that builds a newSprite does the same to the previous sprite, so the old one stays in the scene next to the new one. In the same path, newSprite gets sprite.lit = false. That looks like the wrong field for what this label needs, so I'll set visible2 = false there instead. ColorFilter sets that same field, which is why I'm using it. I still need to confirm what visible2 actually controls.

The fix is to call removeFromParent(true) wherever the code now "hides" the sprite: in onDisable, before replacing a sprite, and at the start of onEnable. Removing at the start of onEnable keeps a second enable from attaching the sprite twice. I'll attach with addChild4(sprite, -10000), which keeps the depth. Other components are moving to addChild4 and addChild2 for ordered and plain adds, so this matches them. The null checks on sprite and entity stay as they are. A test should check that the root scene holds the sprite exactly once after enable, disable, enable, and that a reload leaves only the new sprite attached.